The WebView config constructor takes a parameter called `token`, but what callers pass and what gets Base64-encoded for the web page is a bundle of user data that merely includes the token. The name misleads readers. It should describe the real payload so the encoding and logging code reads correctly.

Right now `WebViewConfig` accepts `token : String` and Base64-encodes it in two ways. On API level O and up it uses `java.util.Base64`. Below that it uses `android.util.Base64` with `NO_WRAP`. The value is what gets handed to the web page, and it is a user-data string that carries the token inside it, not the bare token. I am renaming the parameter to `userData` and updating both encoding branches to use it. I am also rewording the comment so it explains that the output is hidden because the user data holds the token. The placeholder `println` stays unchanged, so nothing sensitive gets printed.

This is only a rename, so the encoding behaviour stays the same. Kotlin callers that pass this argument by name still need checking and updating. Positional callers are unaffected. While I'm at it, I'm tidying the naming in `ChromeClient` too: `window` becomes `activity`, and the backticked `object` becomes `json`. A test should check that both SDK branches produce identical Base64 output for the same `userData` input, including non-ASCII characters.